The query report detail screen still uses the old names for the shared sync helper (its request lookup, sync check, request runner, completion listener and error flag) and for the base activity's action-bar setup and report sharing helpers. The rest of the report detail screens are moving to the current names, so this one should do the same. It must keep its behaviour: the same title, the same early return when a sync is pending, the same loading of rows unless there was an error, and the same four export formats.

Right now onCreate calls setupActionBar. It then looks up the master entity through AppState.findRequest and sets the title from its titleField. If AppState.trySync returns true, it returns early. Otherwise it reloads the report and runs requests with a false flag through a new AppState instance and an AppState.OnLoadListener. When that completes, it loads the ColorTheme from report.resolveResult() and report.getFields(), but only if AppState.getHasError() is false. The menu handler passes format codes 0 to 3 to shareReport. The need is a naming alignment. The sync helper is now ServerSync, its listener type is ServerSync.SyncCallback, and the base activity helpers I use are enableHomeButton and exportEntity. The expenses, discount and tax-rate detail screens are getting the same treatment, so this file should match them.

I keep this a pure rename and change no logic. The import moves from biz.taldarel.lib.AppState to ServerSync. Each static call maps one to one: findRequest, trySync and getHasError. The local instance and the anonymous callback switch types, while runRequestsWithFlag and onComplete keep their signatures. I could keep a thin alias for the old names, but these sibling screens call the new names directly, so an alias would only leave two spellings in use. The early return when trySync is true, the error guard in onComplete and the format-code mapping (0 HTML, 1 JSON, 2 XML, 3 CSV) all stay exactly as they are.

Other callers of the old names across the project probably still need a look, because any one left over will no longer compile once the old names are gone. I also need to confirm that exportEntity takes the same entity and format-code arguments that shareReport did. A check should pin down three things. With no pending sync and no error, the rows load. On error, the view keeps no rows. Each of the four menu items exports in its own format.